The UI action dispatcher is hard to read and maintain because it calls into helpers and types with unclear, meaningless names for everyday work: the activity parameter type, navigating to a route, hiding the soft keyboard, launching work on a view model's scope, and looking up or picking single values. Nobody can tell at a glance what these calls do or check them against library documentation. I want the dispatcher to say what it means using the standard Kotlin, coroutines, Navigation and Compose APIs, with every action behaving exactly as it does today.

The dispatcher is one large `when` over an integer that casts two untyped arguments and runs a small action for each case. Several branches reach their goals through calls whose names carry no meaning. Activities are cast to `y_2`. Keyboard controllers are cast to `app.ui.layout.C0_2` and then to `p1.f0_2` just so `a()` can be called. Background work starts through `Qd.z_2.u(scope, null, 0, task, 3)`. The MFA backup route goes through `R2.A_2.c(navController, route)`. The JSON-names check uses `Ec.p_2.c0` and `Ec.E_2.d`. From their arguments and from how each branch uses the result, each of these lines up with a well-known API, and I want to call that API directly.

The mapping follows from call sites. `y_2` is passed to `fetchFavoriteGroup`, `fetchFavoriteGroups` and the biometric login path, so it is `FragmentActivity`. The keyboard branches, 14, 18 and 26, hide the keyboard and then submit, so the controller is a `SoftwareKeyboardController` and `a()` is `hide()`. `z_2.u` with a null context, a zero start and the trailing mask 3 is `launch` with the default context and start, which is the same mapping the reservation launch action in Java uses when it calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So `viewModelScope.launch(block = ...)` fits branches 16, 22 and 25. The route call becomes `navController.navigate`. In the names loop, the helper applied to the filtered `JsonNames` annotations picks at most one, which is `singleOrNull()`. The lookup runs right after `containsKey`, so it is `getValue`. Email validation becomes the `isValidEmail()` extension call on the string. That extension still needs a look to confirm it exists and matches the old function.

I am choosing direct calls over thin named wrappers around the old helpers. Wrappers would keep the indirection and still hide what runs. The real APIs are typed, so the casts through `p1.f0_2` go away. For `launch` I pass only `block` so the defaults match the old mask exactly.

The one step that is not a rename is the `ie.j.h(descriptor, json)` call before the names loop. Its purpose is unclear and its result is not used. I am dropping it, but I still need to confirm that nothing in the `namesMap` building or in the `SerializationException` for duplicate names depended on a side effect of that call.

Edge cases to keep intact: a duplicate suggested name, including one repeated inside the same element's own list, still throws with both element names. `singleOrNull()` returns null when an element has no `JsonNames`, so such elements are skipped as before. A null keyboard controller still lets `onSubmit` run. A null activity in branch 13 still falls back to the password login. The login messages stay "Email is not valid" and, in branch 17, "Email is required". Each launch still happens after the state update that sets loading. The imports change with the code: `FragmentActivity`, `SoftwareKeyboardController` and `kotlinx.coroutines.launch` come in, and `y_2` goes out. Other files that pass these arguments probably already hold the real types, but their casts need checking.

Tests should pin down several things. The names map rejects a repeated name with a `SerializationException`. Branches 14, 18 and 26 call `hide()` only when a controller exists and always invoke the submit. Branch 12 navigates to "mfa_backup/" followed by the argument. Branches 13 and 17 set the right email errors. Branches 16, 22 and 25 set loading and then start their task on the view model scope.